In EventsProvider, the two jump-finder listener classes, NextJumpableEventFinderListener and PreviousJumpableEventFinderListener, call their EventSource constructor parameter `videoSource`. The name is misleading: the property holds a general event source, not a video-specific one. Readers may think these listeners apply only to video. The property should be named to match its type, with no change in behavior.

Both private listener classes take an `EventsProvider` and an `EventSource`, and store the latter as `videoSource`. In `onTimeboxFound`, each passes that value as the last argument when building the playlist filter, right before calling `jumpEventFinder.findForwardPlaylistFilteredAsync` or `findBackwardPlaylistFilteredAsync`. Nothing in that flow is video-specific. The type is `EventSource`, so the name probably comes from an earlier, narrower use of the class. Renaming the property to `eventSource` in each class, and updating the single use inside each `onTimeboxFound`, makes the name match what the value is.

The classes are private and the parameter is private to each one. Callers that pass the source positionally need no change. I should still look for callers that use named arguments, such as `videoSource =`, because those would stop compiling. The rename has no behavioral edge cases. Existing tests for forward and backward jumping should pass unchanged, and no new test is needed beyond a successful compile and those tests still passing.